The tech-indicator data interface and the neighbouring callback and helper APIs are moving to read-only list types in their signatures, and several helpers are being renamed. This implementation still declares mutable-list parameters and return types and still calls `getTechList3`, so it no longer matches `ITechDataInterface` or the data process it wraps, and the module does not build. The class needs to follow the new signatures and names. What callers see must not change: group lists still come back as a fresh outer list, and lookups still fall back to the default process.

Today `getSubGroupList` returns `ArrayList(it)` over `subTechLists` or over `mDataProcess.getTechLists()`. That gives callers a copy of the outer list but shares the inner group lists, and the comments there say this is intended. `getTechsBySubIndex` asks `getTechList3` first and falls back to `mDefaultTechProcess.getSubTechList`. `getDefaultTechs`, `setTechGroups` and `setTechs` all use `MutableList` types. The interface now declares `List` in those places, and the data-process getter is now called `getTechList`, so these overrides and calls no longer line up.

For the group getter, the sources probably hand back nested lists whose inner element type is no longer `MutableList<Tech>`, while this method still returns mutable inner lists. A plain `ArrayList(it)` would then have the wrong element type. I could deep-copy each group, but that would break the shallow-copy contract the comments describe, where the inner lists stay shared. So I map the outer list into a new `ArrayList` and cast each group to `MutableList<Tech>`. That keeps the outer copy and the shared inner lists exactly as they are now. The catch is that the cast is unchecked, so a caller who edits an inner list is editing the stored group. That is already the documented behaviour, but the cast only holds up if the stored groups really are mutable lists, and I still need to check that.

`setMainTechList` probably still wants a mutable list, so `setTechs` passes `techList.toMutableList()`. That stores a copy, so the caller's list and the stored list no longer alias. The comment on `getDefaultTechs` says callers edit the stored list directly, but with a `List` return type they can't do that without casting, so that comment needs a look. Tests should check three things: the outer list from `getSubGroupList` can be reordered without touching the stored order, `getTechsBySubIndex` still falls back when the user list is null, and changing a list after passing it to `setTechs` leaves the stored techs alone.